The photo gallery screen does not clean up properly when setting a wallpaper or exporting an image. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an exported image is left open. When the export of an image fails, the user gets no message, so nothing appears to happen. A failed asset copy can also leave a partly written file behind, which gallery apps might then show. Resources should be released on every path, a failed export should report that the wallpaper could not be set, and a failed copy should leave no partial file.

In both wallpaper paths, the direct one and the one taken after the permission step, the code opens the asset with getResources().getAssets().open(assetName) and passes it to WallpaperManager.getInstance(this).setStream. Nothing closes the stream afterwards. I want the close to happen even when setStream throws, so I will wrap the call in try/finally rather than close after it. The surrounding catch then still sees the IOException as it does now. In the cursor lookup, the cursor is read to find the content URI and then dropped. I will close it once the branches are done, guarding for null, because the query can return null.

When the export returns nothing, the method currently does nothing at all. That silence is the missing-feedback problem. I will add an else branch that shows Toast with R.string.failed_to_set_wallpaper. This reuses the message the other failure paths already show, so no new string is needed.

In the copy step, openFd works only for assets stored uncompressed in the package. A compressed asset throws FileNotFoundException, which is handled in the IOException catch. A copy can also fail partway through. Either way, fileResult may already exist with partial content, and the media scanner could index it. I will call fileResult.delete() in the catch and update the comment so it says the partial file is deleted. I am not switching this path to open(), because this change is only about cleanup. The sibling gallery activities have the same three issues and get the same treatment.

A test should cover these cases. A setStream that throws should still close the stream. A failed export should show the toast. A copy that throws partway should leave no target file. After a lookup, the cursor should be closed.